When I log out and log in as someone else, then open "Mein Profil" again, it still shows the previous user's profile. Routes without arguments keep their screen state for the whole activity. Each route opened again should load afresh, so the profile and other pages always show the current session's data.

In ScreenHost, the remembered StackEntry becomes the view-model owner only when the route pattern has arguments. For a plain route such as the profile or the overview, ViewModelStoreOwners.entry stays at the outer holder, which is probably the activity's store. Those view models therefore outlive navigation. After a logout and a new login, the profile's view model is reused and still holds the old user's data. The fix is to make every route's entry the owner, not only pattern routes. I still need to check that the entry is forgotten and its store cleared when the route is left; otherwise switching owners only moves the stale state somewhere else. I also need to update the class comment and the comment on formViewModel in MembershipScreen, which still speaks of the activity's store.

This has a side effect. The overview now starts over and asks for the session again. The passkey test used to tap "Abmelden" right away, so it has to wait until the roles ("member") arrive first. A new login-flow test should cover the whole path: log in as Anna and open the profile, return to the overview and log out, then log in as admin. It should check that the reopened profile shows Max Mustermann and not Anna's email.